The contest detail screen's activity is hard to read and maintain because many names say the wrong thing. A field called commentCount actually holds a comment's text, the loading dialog is stored as bannerAds, dialog builders are named quit, and there are opaque locals like dfp, dst, d1, d2, mAd and differenceem. These mislead anyone fixing bugs in comment posting, deletion or the relative-time display. I want the names in this class to describe what they hold, with no change in what users see or in how comments are posted, listed or deleted.

This activity loads a contest post, lets the user open a popup with its comments, post a comment, and delete one if they own it or are the admin. The logic works, but the names fight the reader. The String field commentCount receives String.valueOf of the "comments" child of each comment snapshot, which is the comment's body, not a count. The LoadingDialog field is called bannerAds although it only calls showLoading. Both AlertDialog.Builder instances are called quit, even though one confirms a deletion and the other hosts the comment popup. In the delete handler the two references are dfp and dst, and in loadComments the parsed dates are d1 and d2, with the week bucket spelled differenceem and dem, which reads like a typo next to differencemoi and differenceans.

I am going to treat this purely as a rename pass. commentCount becomes commentText, bannerAds becomes loadingDialog, the builders become builder, the popup's inflated view becomes dialogView and its created dialog alertDialog. In the delete handler the references become commentRef and notificationRef, which matches what they point at: the comment under Statut/Concour/keyid/Comments and the owner's copy under User/ownerId/mes_statut/Comments. In postComment the parameters comms and commsnotif become comment and notification, and loadComments takes listView instead of lv. d1 and d2 become posted and now, so the subtraction reads now minus posted, and the week values become differencesem and dsem. The LinearLayout found by affcmnttext becomes commentsLayout, since it is a container whose visibility is toggled, not a text view.

While in onShowPopup I also drop the explicit casts on findViewById for the ListView, EditText and ImageButton. That relies on the generic findViewById signature; the project probably compiles against an SDK that has it, but I should confirm before relying on it. In the delete confirmation I replace AfficherConcour.this.finish(), startActivity and getIntent with the unqualified calls. Inside the anonymous DialogInterface.OnClickListener those resolve to the enclosing activity because the listener interface declares none of those methods, so the restart behaviour is identical.

The risk in a rename like this is shadowing or collisions. I need to check that no existing field is already named commentText, comment, notification or listView, and that the local commentRef in the delete handler doesn't clash with anything in scope there; postComment has its own commentRef, but it lives in a different method. The anonymous listeners in loadComments capture listView, which is already effectively final as a parameter, so the inner setAdapter call still compiles. Because fields like commentText and commentKey are referenced from other members of the class, every use has to move together; I should search the whole file, and probably the rest of the project, for bannerAds and commentCount in case another class reaches into them.

Nothing outside this class needs to change, since the public methods touched, loadComments and onShowPopup, keep their signatures apart from loadComments' parameter name. String resources, database paths and child keys such as "comments", "date" and "userid" stay exactly as they are.

There is no logic to test, so verification is about equivalence. The project should compile, the loading dialog should still appear on open, and the comments layout should still show only when the post has a Comments child. A check should post a comment and see it appear, delete one as its owner and see the activity reload, and confirm the relative time labels (just now, minutes, hours, days, weeks, months) come out the same as before, since the renamed date variables feed that branch chain directly.